In HomeActivity, some local variable names no longer say what they hold, which makes the back-navigation handler and the pay-merchant request setup hard to read. In onBackPressed the two fragment lookups are called only "fragment" and "fragment2". In setUpPayMerchantRequestObject, a single CardDetails object is named as if it were a list, the actual list has a clumsy name, and the request carries an "m" prefix that suggests a member field. Please rename these locals so each name describes its contents, with no change at all to behaviour.

In onBackPressed I look up three fragments by their class-name tags. The cnic one already has a descriptive name, cnicFragment. The other two are "fragment" for the QRPaymentConfirm lookup and "fragment2" for the TransactionReceipt lookup. The branches then check them in an order that is not obvious: fragment2 first, where a visible receipt makes back do nothing, then fragment, which calls popAllStack. With generic names a reader has to go back to the lookups to tell which screen swallows the back press and which one clears the stack. Renaming them to qrPaymentConfirmFragment and transactionReceiptFragment makes each branch readable on its own line. I am keeping the branch order and conditions exactly as they are.

In setUpPayMerchantRequestObject, "cardDetailsList" holds a single CardDetails instance, not a list. The list is then called "cardDetailsArrayList". That pairing is misleading, because it suggests a list is being nested inside a list. The request object is named "mPayMerchantRequest", and the "m" prefix normally marks a member field, yet this is a local that gets returned. I will use cardDetails for the single object, cardList for the ArrayList, and payMerchantRequest for the request. The name cardDetails does not clash with payMerchantRequest.cardDetails, because one is a local and the other is a property reached through the receiver.

I considered going further, for example turning the var lookups in onBackPressed into val, or building the list with a collection literal. Those are reasonable, but they are not renames, and they would make the change harder to check as behaviour-free. So I am limiting this to name changes inside the two functions. All of these names are function-local, so nothing else in the project refers to them and no other file needs to change.

The edge cases are the ones the code already handles, and they must stay intact. The early return of null, after the toast and HomeController.get().back() when CARD_NUMBER_LAST_FOUR is not a number, stays as it is. The cnic check stays first, ahead of the receipt and QR branches. The fixed card-art color and the currency code taken from cardDetail also stay the same.

Since this is a pure rename, any existing tests should pass without edits. If I add tests, they should pin down a few things. A back press with the receipt visible should do nothing. A back press with QR confirm visible should clear the whole stack. A non-numeric last-four value should return null, while a valid one should produce a request holding a single CardDetails with the given nickname, network and currency.